Card parsing crashes with NoSuchElementException when the raw card input contains only one track, because the code always expects a second one. A single-track read should be parsed without crashing. The SOAP call path should also not hand stale XML to the handler when the call fails.

The parser splits the card string with a tokenizer. When it has any element, it reads track1 and then unconditionally reads track2. If the input holds only one track, that second nextToken throws NoSuchElementException and the whole read fails. I'll guard the second read with its own hasMoreElements check so track2 stays null when it is absent. Code further down probably uses track2, and whether it copes with null still needs a look. A test should feed a one-track string and expect track1 set and track2 null, and also cover the usual two-track case.

In the SOAP block, theXML is assigned from MiscUtils.callSoap inside try. The finally block notifies the handler even when the call throws. I'll set theXML to null in the catch so the handler clearly sees a failure and never a value left from an earlier call.